When the store list screen is recreated, for example on rotation, the place the user typed into the mini location bar is forgotten. The bar should keep showing that place, and the list should stay filtered to it, without the location lookup starting again.

MiniLocationBar holds the chosen place in mCurrentLocation, and setLocation stores it and calls updateUI. Nothing saves that field across recreation, so a new activity builds the view with no location. It then probably falls back to acquiring one, which shows the progress indicator and drops what the user typed. The view already owns this state, so the fix is to save it in onSaveInstanceState and restore it in onRestoreInstanceState. The view gets it back by itself instead of every hosting activity doing it. This assumes MyLocation is Parcelable, which still needs a look. I wrap super's state in a Bundle and set MyLocation's class loader before reading from it. Restoring goes through setLocation so updateUI runs. Saved state is only delivered if the view has an id, and I should check that too.

A Robolectric test should type "Toronto", call recreate on the ActivityController, and wait until the activity is no longer busy. It should then assert that the bar text is still "Near Toronto ON CA", that the ids are still TORONTO's, and that acquire_location_progress is GONE.